In the custom images flow, a row that is checked for ordering loses its check when the list rebinds it, for example after scrolling away and back. The author, tag and image picker chain can also hand its result back to the compose screen without marking it as an "addActions" selection. Checked rows should stay checked, and the result should carry that selection type.

The tag list lets the user check rows by long-click or by tapping a checkbox. The order in which rows are checked decides where they land when sorting. If the adapter rebinds a row, it seems to reset the checkbox from the view instead of from the stored selection, so a checked row comes back unchecked. The fix should probably come from binding the checkbox to the selection state the adapter already tracks, not from trying to keep the view alive. The test simulates the rebind by calling notifyItemChanged(2) on the RecyclerView's adapter after row 2 is checked. It then asserts the checkbox is still checked, and it checks that the sort order stays cats, cows, dogs.

The second problem is in the chain of results from the authors screen back to the compose activity. The intent the authors screen returns should carry the extra "selectionType" set to "addActions", so the compose side can tell what kind of pick it received. It probably needs forwarding from the inner results, and I still need to check where it gets lost. I will assert the extra on the authors result before passing it on. The existing check that the second strip object's speech text is "#hat2" must still pass.